The Instagram link screen in KV_InstaActivity still passes bare literals to Android APIs. It looks up the clipboard with the string "clipboard" and shows its "Please enter Url" toast with a duration of 0. Anyone reading it has to know what those raw values mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour. This is part of the same cleanup across the other screens.

Today the paste button's listener gets the clipboard by calling getSystemService("clipboard"). The download button shows its empty-input toast with Toast.makeText(..., "Please enter Url", 0). Both work, but the literals hide their meaning. The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Those constants hold exactly the literals in use now, so nothing observable changes: the clipboard lookup, the null and empty checks on the clip, and the short toast all behave as they do now.

Context is not imported in this class yet, so the import has to be added. I could write KV_InstaActivity.this.CLIPBOARD_SERVICE instead, since the activity inherits the field, but Context.CLIPBOARD_SERVICE is the usual form. It also matches what I'm doing in Insta_Download with Context.DOWNLOAD_SERVICE. The other screens get the same treatment, such as Request.Method.GET for Volley and Build.VERSION_CODES.R, so the whole set reads consistently.

A test would check that pasting still fills the field from the first clip item, and that an empty field still shows the short "Please enter Url" toast without launching Insta_Download.